The Robolectric job tests (LightTest, HeatingTest, ConnectionTest and probably others) each carry their own copy of the same scaffolding. That is the ControllerStub start/stop around every test, the MainActivity field, and small helpers for finding dialogs by tag, entering the access code, opening the configuration or RGB light list, and reading a row's detail text. The copies have already begun to drift: one returns an AlertDialog and asserts the fragment exists, another returns a plain Dialog. Every new test class copies them again. I want one shared, consistent setup and helper set, with the tests themselves unchanged in what they check.

Right now LightTest is annotated with RobolectricTestRunner and declares its own ControllerStub and MainActivity fields. Its @Before starts the stub on 127.0.0.1 with the discovery.port system property and ControllerStub.TCP_PORT. Its @After stops the poll timer if an activity exists and closes the stub. It also defines private rgbList, configList, dialog and enterPassword helpers. Its dialog casts the tagged support fragment straight to DialogFragment and returns a Dialog, with no null check. HeatingTest has nearly the same lifecycle plus its own dialog (returning AlertDialog, asserting the fragment is non-null), text, configList, row and limitShown. ConnectionTest repeats the lifecycle too. The duplication is the whole problem: the same lines in several places, already differing slightly.

I'll pull all of this into an abstract ControllerTestBase. It carries the runner annotation, the protected stub and activity fields, and the @Before/@After pair unchanged in behaviour. I'll make the base an abstract class rather than a static utility class or a JUnit rule. The helpers need the activity field directly and the lifecycle is identical everywhere, so inheritance keeps call sites as short as they are now. A rule would push every helper call through an extra object. The base's dialog takes HeatingTest's stricter form: it asserts the fragment exists under the tag and returns AlertDialog. That makes a missing dialog fail with the tag name instead of a NullPointerException. LightTest only uses the result as a Dialog, so the narrower return type costs it nothing. I'll also add fragment(tag), detail(list, group, child) and a static prefs() accessor. HeatingTest's repeated getSupportFragmentManager().findFragmentByTag calls and LightTest's inline getSharedPreferences("ajustePrefs", 0) reads collapse into those.

In LightTest itself, the class now extends the base. The local rgbList, configList, dialog and enterPassword go away, along with the imports they alone needed: DialogFragment, ListItem, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and ControllerStub. The two lMode assertions read through prefs(). saveMode's wait condition uses detail(configList(), 1, 3) instead of the cast to ListItem. saveMode and choose stay private here because they are specific to the light mode dialog.

There are a few edge cases. prefs() is static, so it can't go through the activity. It has to reach the same "ajustePrefs" store through the application context, probably via RuntimeEnvironment. I need to confirm that resolves to the file the activity writes, or the lMode assertions will read an empty store. HeatingTest's own enter helper stays, since it takes a button label. Its fixed "162" entry can become enterPassword(). The deliberate wrong "000" attempt must keep using enter so the rejection path is still exercised. ConnectionTest's MODE_PRIVATE and RuntimeEnvironment imports become unnecessary if it moves to prefs() as well. The other test classes that copy this scaffolding should be moved over at the same time so nothing keeps a private copy that shadows the base.

No production behaviour changes, so there is nothing new to test. The check is that every migrated test class still runs under Robolectric and passes exactly as before. Special attention goes to the mode-switch test in LightTest, which depends on prefs() and the config-row detail wait. It also goes to the HeatingTest password-retry test, which depends on fragment(tag) returning null for a dismissed or never-shown dialog rather than failing an assertion.